The store module's Taobao coupon pages can't be opened as a standalone screen with a back button. Navigating to the "/store/storeCoupon" route from elsewhere in the app should open those pages on their own screen, but the app doesn't know that route yet.

Right now App.onCreate initialises ARouter and hands RouteRegistry.register a single lambda, which puts only "/app/MainActivity" (group "app") into the route table. ARouter locates generated routes by scanning dex files, and here the routes are supplied by hand instead. So a new @Route-annotated activity in shmodulestore isn't reachable until it is registered here too. StoreCouponActivity wraps TbCouponFragment with setShowBack and lives at "/store/storeCoupon", group "store".

The obvious shortcut is to add a second put inside the existing lambda. I'll pass a separate lambda instead, because ARouter takes a group only when all of its paths share that group. Mixing "app" and "store" paths in one loader could drop one of them. That probably depends on register accepting several loaders, which is worth checking. I'll note the one-group-per-lambda rule in a comment so later modules follow it. A test should navigate to "/store/storeCoupon" and confirm StoreCouponActivity starts, and also confirm "/app/MainActivity" still resolves.